The quote-message click lambda casts the quote-size state value to `androidx.compose.ui.geometry.d`, a short name that doesn't say what the value is. That makes the coordinate unpacking hard to follow. It should be typed as the real Compose geometry `Offset`, in line with the other Compose call sites being cleaned up.

In the branch that handles a selected message, `QuoteMessageLambda` reads `quoteSize.getValue()`. It casts the value to `d` and takes its packed long field `a`. The high 32 bits and the low 32 bits each go through `Float.intBitsToFloat`, and each float is truncated to an int. Those two ints, plus `selectedMessageIndex.getIntValue()`, are passed to `onShowChat`. The existing comment describes the packing, but the type name `d` gives the reader no clue that this is an x/y pair. Sibling files are likewise swapping terse Compose names for `PaddingKt`, `CompositionLocalMap`, `Color` and similar.

I only change the import and the two casts to `Offset`. The bit math stays as it is: the shift by 32, the `0xffffffffL` mask and the int truncation. That way the argument order and values passed to `onShowChat` don't move. Rewriting the bit math into accessor calls is also possible, but that would be a behaviour-level edit, so I leave it alone. I still need to check that `Offset` really exposes the packed field as `a` here, or the cast won't compile. A test should feed a known packed offset and assert the ints `onShowChat` receives.